The generated readonly record type classes carry two bits of clutter in their lazy type initialization: a stray double semicolon after taking the global type-init lock, and a local variable that shadows the static type field. Both make the code harder to read and review. Clean them up without changing behaviour.

Inside the locked block of the type getter, the code declares a local BRecordType t and sets it from the class's own static t. The comment there already admits that the local shadows the static field and points at the same object. So setFields and the other calls act on the shared type whether they go through the local or the field. The shadowing adds nothing and makes a reader stop to check that the two really are the same. Before it, lock() ends with ";;", an empty statement that is harmless but sloppy.

I'm dropping the local so the block uses the static t directly, and removing the extra semicolon. This holds only if the shadowing local is the one thing called t inside the try, and if t is never reassigned there. I still need to confirm that in each class. The same pattern repeats across many generated classes, such as the graphql, cache and auth types, so every one gets the same edit. The comment about the local copy no longer describes anything, so it should probably go too. No test is needed beyond checking that the classes compile and that the record types still get their fields.